The address and bill list screens store their "add" button in a field called rlAddBank, though neither screen deals with bank accounts. The misleading name, probably copied from a bank-card screen, makes the code harder to read. Each field should be named after what its button actually adds.

In AddressInfoActivity, initView looks up R.id.rl_add_address, stores it in a RelativeLayout field named rlAddBank, and registers the activity as its click listener. BillInfoActivity does the same with R.id.rl_add_bill, also under rlAddBank. The behaviour is fine and only the name is wrong, so anyone reading the onClick handling may wonder what bank has to do with addresses or bills. I'm renaming the field to rlAddAddress in the address screen and to rlAddBill in the bill screen, so each matches its layout id. I'm not changing the layout ids, listeners or lookups.

Before renaming, I need to find every other use of rlAddBank in each class, for example in onClick or visibility toggles, and rename those too, or the build breaks. Renaming through the IDE would catch them all. Since behaviour doesn't change, no new test is needed. A compile check and a quick tap on each add button will confirm the click handling still works.